The data roaming screens keep their DataRoamingViewModel private, so nothing outside DataRoamingFragment or its child DataRoamingSearchFragment can read the shared state. Other code, such as tests or collaborating components, needs to inspect or drive the roaming state that these fragments hold.

Right now DataRoamingFragment creates its DataRoamingViewModel lazily through ViewModelProvider(this) and keeps it private. DataRoamingSearchFragment keeps its own private lazy property, which resolves the parent's view model through requireParentFragment() so both fragments share one instance. Since both are private, the shared state can only be reached from inside these two classes. Other code, probably a test or another component that changes alongside this, needs to reach it. The simplest fix is to drop the private modifier in both places and leave the lazy initialisation as it is. Exposing a narrower accessor or moving the view model to activity scope would change ownership or lifetime, and I don't want that.

The child's comment gives the main edge case. Reading viewModel on DataRoamingSearchFragment before it is attached still throws, because requireParentFragment throws there. Outside callers now have to respect that. A test should confirm that the parent's viewModel and the child's viewModel are the same instance once the child is attached. The callers in the other changed files still need a look to confirm they only read it after attach.